The sticker list's image loading wraps the Glide chain in a cast to the raw RequestBuilder type, and the premium logo loader does the same. The casts are noise and drop generic type checking. The wanted outcome is plain, typed Glide chains with unchanged loading behavior.

In onBindViewHolder, StickerAdapter resolves imageResName to a drawable id with getIdentifier. That id can be 0 when no drawable matches. It then builds Glide.with(context).load(thumb).fitCenter() and casts the result to the raw RequestBuilder before calling into(holder.image). The cast does nothing useful, because fitCenter already returns a RequestBuilder for the same resource type. Casting to the raw type turns off generic checking and forces an import used only for the cast. I am dropping the cast and the import and chaining into() directly. That is simpler than adding a typed cast or a local variable.

PremiumPlanView.setLogoAsGIF has the same pattern around its asGif, apply and centerCrop chain, so I am cleaning it up the same way. Behavior should not change. The same resource, transform, disk cache option and target are used, and the premium badge logic is untouched. A quick check that stickers and the GIF logo still render after the cleanup is enough. A thumb id of 0 still goes to Glide as before.